DeviceBuyWeb keeps its web container layout in a field named `layou`, a truncated name that hides what the field holds and makes the activity harder to read. Give it a descriptive name. Behaviour must not change: the same layout, the same 100px bottom padding, the same loading.

In onCreate, DeviceBuyWeb sets the equipment_buy_web content view and gets the WebView from initWebView with R.id.weblayout. It then looks up the same R.id.weblayout as a RelativeLayout, stores it in `layou`, and sets bottom padding of 100 on it before calling setTitleAndloadUrl. The name `layou` reads like a typo and says nothing about the field. Since it holds the view with id weblayout, `webLayout` matches the resource id and sits naturally beside `webview`. This is part of a wider cleanup of bad names like `listenerr` and `martix`, so I am renaming here rather than restructuring anything.

The field is package-private, so I still need to check that no other class in the package uses `layou` before I rename its declaration, the findViewById assignment and the setPadding call. The cast, the padding values and the call order stay exactly as they are. There is no behaviour to test beyond a clean compile and the page still showing its 100px bottom padding.